The preference accessors for reading booleans and longs carry a trailing "2" in their names (getBoolean2, getLong2). This is unclear next to the plain putInt and similar writers, and it reads like a leftover duplicate. Callers in the app code and in the tests should read saved flags and timestamps under plain names, getBoolean and getLong. Nothing should change about what value comes back for any key.

Today every read of a stored boolean or long goes through PrefDao.getBoolean2 or PrefDao.getLong2. Examples are the first-game hint flag in PuzzleGamePlayActivity, the rate, feedback and remove-ads timing checks in PopupManager, and the settleUntil waits in the tests. Writers such as putInt already use plain names. It is unclear why the readers have the suffix, and it makes the API look as if a second, different variant exists. I am going to rename them to getBoolean and getLong. First I need to confirm inside PrefDao that no getBoolean or getLong overload with a clashing signature is already there, because that would silently change which body runs. The defaults must also stay as they are: PopupManager treats a long of 0 as "never shown", so getLong must still return 0 for a missing key.

This is a pure rename, so every call site has to move together. That covers PopupManager and PuzzleGamePlayActivity in the app, and HomeScreenTest, GamePlayTest, LaunchTest, CloudSyncTest, BundledPuzzlesTest, HomeRulesTest and TestSupport in the tests. Other callers probably exist elsewhere, and a project-wide search will catch them. The compiler will flag any I miss. No new test is needed. The existing tests already pin down the behaviour by checking that flags such as PREF_RATE_GIVEN and PREF_IS_FIRST_GAME_HINT_SHOWN are set, and that PREF_LAST_PUZZLES_DOWN_SYNC_TIME becomes positive. They should pass unchanged under the new names.